The web bridge's setWebViewCookie handler misbehaves across requests. Each call stays subscribed to the token-refresh result. When a later request or another page refreshes its token, earlier handlers answer too, into callbacks that no longer apply. A call whose data field is missing or cannot be parsed crashes instead of replying. Each request should get exactly one answer, a bad payload should come back to the page as a normal error reply, and the bridge should stay usable afterwards.

Right now JsSetWebViewCookieImpl registers itself on the EventBus and never unregisters. After execute() parses the token data into a TokenModelEvent and posts it, checkTokenResult fires on every later RefreshTokenResultEvent, from any request on any page. Stale instances pile up and answer into the wrong callback name. If JSON.parseObject gives back null because the data field is absent, tokenModel.setDomain is called on null and throws before any reply. My fix is to unregister at the top of checkTokenResult, so each handler answers once and then leaves the bus. In the null case I unregister, sendError with "参数错误", and return. I looked at unregistering in execute() after the post, but the result arrives later, so that would drop the reply. A weak or global single listener would lose the link to the request's callback.

The test needs to show three things. A setWebViewCookie call with no data on the main page gets an error reply, and since the existing tests read a zero code as a failure, it should return code 0. A page launched after the earlier success and forged-token requests gets its own "javascript:znt.fn.site2('" callback and not a stale one. The openH5Win test also gets a call with no parameters that should reply with code 0. That handler probably needs its own look for the same problem.